The capital-change query fragment still calls the old application helper API: showToast, runInBackground, dismissProgress, getCurrencyConfig, getUserInfo, and a plain get on the connection session. The neighbouring screens have moved to the current facade, so this fragment is now the odd one out and probably no longer builds against it. It should use the current API and behave as before. With no passed user id it should fall back to the logged-in user. Date errors and messages should still reach the user, progress should still close on every path, and the currency flag should still be set.

Right now onCreate takes the user id from the "query_user_id" argument when it is present and non-zero. Otherwise it asks appManager.getUserInfo for the logged-in user's id. The search path works like this. It parses the two dates and reports a parse failure through appManager.showError. It toasts when the start is after the end, and equal dates pass. It then shows progress and runs the request through appManager.runInBackground, closing the progress in a finally block. The success callback reads the TradeGear from the connection session with get and looks up the flag through appManager.getCurrencyConfig().getFlagMap(). A NullPointerException from any link in that chain is caught and turned into a toast.

The need comes from the facade changing. InvestorListFragment and AbsCapitalPayFragment now go through a field named app. They call app.checkSession, app.execute, app.showError, app.hideProgress and app.getRepeater, and read session attributes with getAttribute. The activity counterpart of this screen already uses showMessage, execute and hideProgress, plus getAttribute for the trade gear. So this fragment needs to move over the same way. showToast becomes showMessage, runInBackground becomes execute, and dismissProgress becomes hideProgress. The session read becomes getAttribute, and the flag map comes from app.getRepeater(), as the trade-live level array does in InvestorListFragment. The base class probably exposes app now, but I should confirm that before relying on it.

I am mapping each call one to one and not reshaping the flow. The activity handles progress differently: a progress view is hidden again in processData or onError. Copying that here is tempting, but it would change behaviour, and the task is only to follow the API. So the try/finally around the request stays, and hideProgress still runs whether the request returns or throws. The catch around the flag lookup also stays. A base currency missing from the map still unboxes null and lands in the toast path, which now goes through showMessage.

The user-id fallback is the one spot that is not a plain rename. The old getUserInfo route goes away, and the accessor I am reaching for hangs off app.checkSession(getContext()), the session entry point the other fragments use. The getter I am about to use there is getErrorCode. That name does not obviously describe a user id, so I need to check what it actually returns before trusting it as the fallback. If it is not the logged-in user's id, I have to find the proper accessor on the session. Everywhere else the semantics carry over directly, though getRepeater().getFlagMap() should also be checked to hold the same map the old config did.

A test should cover four things. With no "query_user_id" argument, the resolved userId must equal the logged-in user's id, and with an argument it must equal that value. A start date after the end date must produce the end-before-start message with no request sent, and equal dates must proceed. Progress must be hidden both when the request succeeds and when it throws. An unknown base currency must leave the flag unchanged and show the upgrade message rather than crash.